The classes this push-message service uses carry names that do not match what they hold. The parsed push payload goes around as an "album info" object. The request/registration singleton, the object passed to the album screen and the video value type are also named in misleading ways. Reading or changing the push handling means keeping a mental translation table, and that slows down every fix here. This service, and its callers in adapters and fragments, should refer to these types by names that say what they are. Registration, message parsing and notifications must behave exactly as they do now.

Today `onRegistered` compares the incoming id with the stored `registration_id`. It stores the id and calls `ApiManager.getInstance().registerGcm` when the id differs, or when `is_register_server` is not set. The message handler decodes the payload as UTF-8 and runs `parseMessage`, which reads one flat object into an `AlbumInfo`. Depending on the message type, it builds a content intent. For the album branch it creates an `AlbumData`, sets its id from `pushMessage.extra` and puts it under the "album" extra for `AlbumActivity`. For the video branch it does the same with a `Video` under "extra_video" for `SimpleVideoPlayerActivity`. None of this is wrong in behaviour. The problem is only that `AlbumInfo` is really the push message, and the other names don't describe their roles.

I'm renaming these types across the project rather than adding aliases or wrapper types. A second name for the same class would leave two vocabularies in the code. In this service `AlbumInfo` becomes `PushMessage`, `ApiManager` becomes `RequestManager`, and `Video` becomes `VideoInfo`. The object handed to `AlbumActivity` is typed as `Track`. That is probably the type the activity reads back from the "album" extra, and I still need to confirm it on the activity side, because a mismatch there would only show up at runtime. `PrefsStore` keeps its name. The same sweep touches the video adapters, where lists become `List<VideoInfo>` and `ImageLoader` becomes `ImageManager`. It also touches the playlist callbacks (`ResultCallback`, `RequestManager`, `TextInputDialog`) and `RelatedAppsFragment`, so every call site has to be updated together or the build breaks.

The string keys and preference names stay exactly as they are: "registration_id", "is_register_server", "album" and "extra_video". Only the Java types change. One edge case is that both extras carry object values. A PendingIntent created before an app update could hold a value of the old class. Once the class is renamed, the receiving activity probably can't restore it, so a stale notification tapped after an upgrade might fail to open. That is worth a look, but it doesn't change the rename itself. I also want `parseMessage` to keep its contract: it never returns null, it skips JSON nulls and unknown keys, and it reads numbers as strings.

A test should pin down the following. A registration with a new id stores it and calls `registerGcm` once. A payload for the album type with a non-empty `extra` produces an intent to `AlbumActivity` whose "album" value carries that id. The video type does the same with "extra_video" to `SimpleVideoPlayerActivity`. An empty `extra` posts nothing for either type. Parsing a payload with unknown keys and nulls yields a non-null message with those fields null.